The block registry class and several block classes have opaque names such as k0_7006 and k5_5904, so the breaker test and other code that refer to them are hard to read. They need readable names, with every reference updated so that everything still compiles and the tests still pass.

The breaker test currently checks that the mill position still holds a `k5_5904` after breaking nearby blocks. It also compares the silk-mode spawner drop against `k0_7006.k2_7045.func_199767_j()`. Those names say nothing about their purpose. The registry class is being renamed to `ModBlocks`, and the device block class to `MachineBlock`, along with other block classes such as the crop and ore blocks. This is a pure rename. Field names like `k2_7045` and `k4_7036` stay as they are for now, so only the class references in this test change.

Because the classes themselves move, every file that imports or names them has to follow. That includes `RegistryTest`, `SpawnerItemTest`, the device tile entity that uses `k9_5905` and `k0_5879`, and probably other files I still need to check. Nothing about behaviour should shift. The test assertions stay the same: the area of air, the stone at (-14, 63, 12), the machine block at the mill, and the pig SpawnData without a Delay tag. Passing them unchanged is the check that the rename is complete.